Messages that arrive over the USB serial link are sometimes corrupted. When a message spans several read chunks, any spaces or other whitespace that fall at the start or end of a chunk disappear, so the text handed to the cashbox handler differs from what the other side sent. Separately, if the handler throws while processing a request, the failure vanishes without any trace in the log, which makes such problems hard to diagnose. Messages should reach the handler with their inner content intact, and handler failures should be logged.

Right now each chunk read from the port is turned into a String and trimmed before it is appended to stringBuilder. The trim is there to drop the zero terminator, but it also strips whitespace from both ends of every chunk. So a message whose chunk boundary lands on a space, newline or tab loses that character. The end-of-message check is not affected because endByte is taken from the raw buf. That part must stay as it is.

I want to append chunks untouched and apply trimming once, to the assembled message. After the existing cut at idx, I trim str to produce finalStr. trim() removes characters at or below a space, which includes the zero byte, so the terminator and any outer whitespace still go while inner content survives. The emptiness guard currently checks stringBuilder without trimming. Since raw chunks now keep the terminator, a message made only of a zero byte or whitespace would no longer look empty. So the guard needs a trim too, to keep such messages from being dispatched.

The handler runs inside cachedPool.submit with a Callable, and the returned Future is dropped. Any exception from requestHandler or from the serial write is therefore captured in the Future and never surfaces. Wrapping the body in a try/catch that logs through Logger.instance().e with Log.getStackTraceString makes failures visible. Logging in place is simpler than keeping and inspecting Futures.

Tests should pin down three things. A message split across chunks with whitespace at the boundaries must reach the handler unchanged apart from its outer edges. Terminator-only or whitespace-only input must not invoke the handler. A handler that throws must produce a logged error.